Turning a platform name string into a `Platform` is done in two ways today: a `toPlatform()` extension and a `platformFromName()` extension. Callers mix them. We want one conversion, used in a single call style everywhere, so the mapping and its fallback cannot drift apart.

In `GoShoppingActionFragment`, the incoming `platform` string is converted with `platform.toPlatform()` and then passed to `savePlatformToken(…, this.id, forceUseId)`. Other places, such as `WebJSInterface` and `FreeOrderController`, convert with `type.platformFromName()` instead. Two parsers for the same thing invite different handling of unknown or missing names. One of them could also be fixed while the other is forgotten. I am settling on a single top-level `platformFromName(name)`. A plain function call matches the top-level `savePlatformToken(platform, …)` style these call sites are moving to, and it reads the same whether or not the argument is nullable. `ShareGoodsFragmentInterceptFactory` currently calls `fragment.platform?.toPlatform()` in one spot and `fragment.platform.toPlatform()` in another, so it helps if one function takes the value in both cases.

Here I swap the import and the single call, so the fragment imports and uses only the top-level converter. The other callers need the same treatment, and the old extensions have to go. The same goes for member-style uses like `Platform.TB.savePlatformToken(content)`. Before deleting `toPlatform`, I still need to compare its fallback for null, empty and unrecognised names with the other parser's, and keep whichever behaviour callers rely on. A test should pin down that known codes map to the right `Platform`, and that null and unknown names land on the same fallback as before. It should also check that this fragment saves the token under the parsed platform.